On the student compliment detail screen, the attachment preview and the tag view are nested in different places. The attachment goes into the host activity's fragment manager and the tags into this fragment's own children. When the view is recreated, copies can stack up or outlive the screen. Both nested views should belong to this fragment and show a single copy each time the view is rebuilt.

Right now mFragmentManager is taken from getActivity().getSupportFragmentManager(). The file fragment is added to R.id.selectedFile through it, while the tag fragment goes into R.id.tagsFrameLayout through getChildFragmentManager(). The existing comment admits the two have different owners. Containers such as selectedFile live in this fragment's layout, so the activity's manager has no tie to this fragment's lifecycle. It can keep the file fragment after this screen goes away or restore it into a stale container. Both transactions also use add, so each time onCreateView and the display code run again, another copy of the same tagged fragment can pile up.

I will switch mFragmentManager to getChildFragmentManager() and change both add calls to replace, so a second pass swaps the fragment in place rather than stacking it. I will also rewrite the comment to say both go through the child manager. The observation detail and period-completed fragments get the same treatment. A test should recreate the view, for example by rotating, and check that each container holds exactly one fragment and that nothing is left in the activity's manager under "selectFileTag".